The fields and helpers in RenderTables carry names that don't match what they hold. They are named after tiles, units, cells and scroll, but they actually hold the light list, the blend table and the pixel buffers used by the map's light overlay. Anyone reading MapView's blit code gets misled. The state should be renamed to reflect its real role, with no change in behaviour.

The names in RenderTables are misleading. unitData is a table of 7-short entries with a frame, an x, a y, a colour index and two tint values. focusUnit reads one entry and clips MapView to that sprite's bounds. findFreeUnitSlot starts at entry 72 (offset 504) and returns the first entry whose sixth field is at most 0. MapView's blitRegion draws these entries with SpriteTable.entries[3] in renderMode 4 into cellX, after filling it with rowCount. It draws tiles into cellY and blends the two through tileData. So the entries are lights: cellX holds unit pixels, cellY holds overlay pixels, rowCount is a fill colour, colCount and scroll are x and y offsets, stride is the light count, and tileData is a blend table.

I'll rename in place rather than restructure. The layout of the light table and the offsets 504, 7 and 100 stay exactly as they are. The static array and int names change to lightData, unitPixels, overlayPixels, blendTable, fillColor, lightOffsetX/Y, lightCount, rampColors and rampColorCount. The helpers become clipToLight and findFreeLightSlot. Every caller needs updating: MapView's blitRegion and its doc comment, Sprite.setColorTable, which takes a target buffer and so reads better as setTargetBuffer, and whatever else calls the old helpers, which still needs a look. Since this is a pure rename, the test is that rendering output is unchanged. The slot search should still return 504 for a free first entry and -1 when all are taken.